The scheduler application service repeats the same block of JDBC plumbing for every small lookup. Each copy gets a connection, prepares a statement, binds string parameters, walks the rows, closes the statement, turns any SQLException into the standard system/sql error and frees the connection. The same block appears in the scheduler data dictionary class. The project's activity, resource and reservation sets each also build their "skdprojectid = …" filter by hand. I want each lookup reduced to its query and how it reads a row, and the project filter written one way. Results and error behaviour must stay the same. Less duplicated plumbing means fewer places to get connection release or error mapping wrong.

Right now getDataGroupInfoSet and getManagerClasses in SKDAppService each open-code the same sequence. They get the DBManager, pick a ConnectionKey, prepare a statement, bind one string, loop over the ResultSet, close the PreparedStatement in a finally, wrap SQLException as MXSystemException("system", "sql", error code) and free the connection in an outer finally. SKDDD has the same shape twice, in getPropertyInfoMap and in the method that collects object names sharing a class. Besides the key, only three things differ between copies: the SQL, the bound parameters, and what happens to each row. The key also differs. getDataGroupInfoSet uses the user's connection key, while the others use the system key.

I want one helper that owns the plumbing and takes those differences as arguments. SKDDD already holds two copies and is the data-dictionary side of the scheduler, so a static, package-visible query method there fits better than a private helper in SKDAppService that SKDDD could not reach. I'll pass the key explicitly and treat null as "use the system connection key". That keeps the user-key case in getDataGroupInfoSet intact without a second helper. Every existing query binds only strings, so string varargs are enough. Row handling goes through a small functional interface whose method may throw SQLException, because ResultSet getters throw it and a plain Consumer could not carry it. The helper declares MXSystemException and RemoteException. Both callers already declare MXException and RemoteException, so their signatures stay the same.

I need to be careful that behaviour doesn't drift. The data-group lookup must still fall back to the object name when the maxobject description is null. The manager-class map must stay a LinkedHashMap filled in the query's order, so the data-group object comes first. The lambdas capture the local set or map, which are effectively final, so that works. The error mapping and the freeing of the connection in a finally must move into the helper exactly as they are today, including for failures during row reading. Once the bodies are gone, the SKDAppService imports for PreparedStatement, ResultSet, SQLException, ConnectionKey and DBManager become unused. Connection is probably still used elsewhere in the file, so I'll leave it.

Separately, getActivitySet and the resource-loading code set three where clauses by concatenating project.getUniqueIDValue() onto "skdprojectid = ". I'd rather route all three through one private static method that builds the clause with psdi.mbo.SqlFormat, binding the id with setLong and returning format(). That keeps the clause in one place and formats the value the way the rest of the Mbo layer does. The sets' order-by and reset calls stay as they are.

This is the same kind of cleanup being done to the OSLC cache loaders, which now share one runner for their statement handling. I'll keep the scheduler helper independent of that, though, because its error mapping and connection-key choice differ.

A test should pin down several things. Data groups with and without a maxobject description should come back with the right labels. Manager classes should come back in order with the data-group object first. getPropertyInfoMap should split applinkapps on commas and leave the list null when the column is null. A simulated SQLException should surface as the system/sql MXSystemException with the error code, and the connection should still be freed afterwards. For the project where clause, the activity, resource and reservation sets should return the same rows for a project as before.